The generated binding classes, navigation directions and ButterKnife bindings look up view and action IDs through R.ViewIds. That is not where the app's IDs live, so these references probably fail to resolve, and the module does not compile. Every such lookup should use the standard R.id resource class. The binding order and the ID each one checks must stay exactly as they are. Then the dashboard, sign-up, device-setup and other screens can build and inflate again.

The dashboard binding's bind method assigns each required ID into the local `id` before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null so the exception can name that ID. It reads all five IDs as R.ViewIds.*: modal_fragment_container, orchestra_dashboard_content_container, orchestra_dashboard_content_view, orchestra_dashboard_navigation_tabs and orchestra_toolbar. Android generates view and action IDs into R.id, and R.ViewIds is probably not a class the build produces. So the fix is to point each reference at R.id and keep the resource names. I considered adding an R.ViewIds alias, but that would mean keeping a second, non-standard ID holder in sync with aapt output. Renaming the references is simpler and matches what the tooling expects.

The same wrong prefix appears elsewhere: in other ViewBinding classes, in ButterKnife _ViewBinding classes and @BindView annotations, and in navigation Directions classes such as getActionId and ActionOnlyNavDirections. All of them need the same rename, and other files not listed here probably do too. A project-wide search for R.ViewIds should confirm none are left. The lookup order in this class decides which ID a missing-view exception names, so I keep that order unchanged. The casts, including DrawerLayout on the root, also stay. A test should inflate a layout with one view missing and check that the exception names the first missing ID in that order. A clean compile is the main check.